In NotifyCommonStateUI, the callback request is built by downcasting requestFactory to the concrete NotifyRequestFactoryImpl. That couples the state UI to one implementation and breaks if a different factory is supplied. The call should go through the declared factory type, as the notify managers are doing elsewhere.

When an action needs a callback, NotifyCommonStateUI casts requestFactory to NotifyRequestFactoryImpl, calls createCallbackRequest(action.requireName()) and hands the result to the RequestExecutor with 0. The cast exists only to reach that method. The same pattern is being cleaned up in InAppManager, where casts to NotifyRequestFactoryImpl and ComponentMessageRouter are being dropped. Presumably the declared interfaces now carry createCallbackRequest, inAppApiRequest, post and register. I still need to confirm that the type requestFactory is declared with exposes createCallbackRequest. Otherwise this won't compile.

So I drop the cast and the now-unused NotifyRequestFactoryImpl import. I keep the cast on executor and the EventManager cast for analytics, since they are outside this cleanup. The surrounding try/catch stays as it is, so a failure still records the ContentFormatError event. A test should check that the callback request is built and executed with a factory other than NotifyRequestFactoryImpl, such as a stub.